The mark-read and delete handlers for a bell notification item check a type comparison between NotificationInbox and Unit that can never be false. It makes the reply handling confusing to read. The condition should test only whether the reply text is present, with behaviour unchanged.

Both handlers in BellItemContent make the API call and then test `NotificationInbox::class != Unit::class && !text.isNullOrEmpty()` before decoding the reply with `api.json.decodeFromString<NotificationInbox>`. NotificationInbox is a concrete class, not Unit, so the first half is always true. The branch really hinges on whether `text` is null or empty. I'm dropping the class comparison and keeping only the emptiness check. The comparison reads like it guards a real case, but it is dead logic, so removing it changes nothing at runtime. The same always-true pattern probably appears elsewhere too, and those places need the same cleanup.

The else branch stays as it is. It still casts `Unit as NotificationInbox`, and that cast fails at runtime. The comment says a failed call or decode skips onSuccess and leaves the unread count unchanged. I'm not touching that path here. A test should pin down two cases for both mark-read and delete. A non-empty JSON reply is decoded and updates the inbox. A null or empty reply leaves the unread count as it was.